The video volume test only checks that dragging the slider up turns the volume full up, and it assumes the player starts at a fixed 0.5. It should also show that dragging down past the bottom mutes both the stored setting and the player. It should check that the player starts at whatever volume the view model holds.

Today the test in VideoJobsTest hard-codes 0.5f as the player's starting volume. That ties it to one default rather than to the actual link, which is that the player takes its volume from vm(activity).getVideoVolume(). It then drags the single slider by -10_000f and expects 1f in both the view model and the player. That covers only the upper clamp. A slider that never reaches zero, or that updates the view model but not the player on mute, would still pass.

I will compare the initial volume against the view model's value. Then I will drag 10_000f downward, idle, and assert 0f on both the view model and the player. After that I will fetch the slider again with sliders(activity), because recomposition may have replaced the handler. I will drag it by -20_000f, enough to go from zero past the top, and keep the existing 1f assertions. The test then pins both clamps and shows that the player follows the view model each time.